The group chat creation screen no longer lines up with the shared image-loading helper that its avatar and group-picture views call. The calls still pass their options under the old argument names (`key`, `thumb`, `placeHolder`), which the helper probably no longer accepts, so the screen stops building and blocks the rest of the app. The screen should call the helper with its current parameter names. The six member preview avatars and the group profile image must look and behave as before, with the same cache key, placeholder and fallback.

Right now `CreateGroupChatFragment` loads images through `setImageWithUrl` in two places. The six member preview slots, `imgProfile1` through `imgProfile6`, each pass `url = profile.image`, `key = profile.key`, `thumb = default` and `placeHolder = default`. The group picture, `viewImageProfile.imgGroupProfile`, passes `url = model.url` and `key = model.filePath` in both the `isGenerateImage` branch and the `else` branch. Each of these uses named arguments, so if the helper's parameter names change, every call here fails to compile.

The helper now seems to use `cacheKey`, `placeholderId` and `errorId`. Other call sites changing at the same time move to those names: `ReadMemberViewHolder` switches to `placeholderId`/`errorId`, and `MemberItemViewHolder` switches to `cacheKey`. So this screen needs the same renames. `key` becomes `cacheKey` and `placeHolder` becomes `placeholderId`. For `thumb`, the closest match is `errorId`, because the helper appears to have a loading image and a failure image, and `thumb` was the one that was not the placeholder. I'll check the helper's signature to confirm that reading. In the member slots both arguments receive the same `default` resource, so whichever slot `thumb` actually maps to, what the user sees stays the same.

I'm keeping the named-argument form rather than switching to positional arguments, even though `ReadMemberViewHolder` passes its first two values positionally. The helper probably has overloads or defaulted parameters, and named arguments keep these calls readable and stop a value from silently landing in the wrong slot. I'm also not adding a compatibility alias with the old names to the helper. That would leave two spellings in use, and other call sites are already being moved to the new ones.

A few points need care. `profile.key` and `model.filePath` may be null, so `cacheKey` must accept a nullable value the way `key` did. That needs a look at the helper. Both branches of the group-image `when` need the same rename. The `isGenerateImage` branch also calls `checkImage()` afterwards, and that stays as it is. The `?: kotlin.run` fallbacks that hide empty slots are unaffected. Beyond the helper itself, `MemberItemViewHolder` still passes `thumbnail`/`errorDrawable`, which suggests there is more than one overload. I'll make sure these calls resolve to the overload that takes `cacheKey`, `placeholderId` and `errorId` and not to another one.

The main check is that the module compiles. For behaviour, a UI or screenshot test should pin down a few things. Selecting up to six members fills the matching slots with their avatars and hides the rest. A member with no image or a failed load shows the `default` drawable. Generating or picking a group image shows it, keyed by `filePath`, so returning to the screen reuses the cached copy and does not flicker.